In DomainEmailsViewModel's view interface, the second parameter of onEmails is called hasPaymentProfile. What the caller actually passes is whether the domain list is non-empty. The misleading name invites implementers to treat it as billing state. It should be renamed so it says what it carries.

Right now the subscription in DomainEmailsViewModel calls listener.onLoading(false) and then listener.onEmails(it.second, it.first.isNotEmpty()). The boolean therefore reflects only whether the first element of the pair, the domain list, is non-empty. The parameter on DomainEmailsView is named hasPaymentProfile, and the nearby comment repeats that name. Nothing in this code checks a payment profile, so the name misstates the value. I'll rename the parameter to hasDomains and update the comment to match. I'm not changing the expression, because its behaviour is correct and only the label is wrong.

This is the same kind of cleanup being done to other view interfaces, such as onTwoStepAccount's name becoming email. Kotlin parameter names matter to callers that use named arguments. I still need to check every implementer of DomainEmailsView, and any calls that use the old name, and rename them too. No test logic changes: the value stays the emptiness of the domain list.